On the trip offer details screen, the arrival date and arrival hour repeat the departure values, so every trip looks like it arrives the moment it leaves. Users need to see the trip's real arrival time to plan around it.

In TripOfferDetailsFragment, all four date and time fields are built from tripOffer.getStartDate(). tvArriveDate and tvArriveHour reuse the start timestamp, and a comment even notes that arrive shows the same values as depart. The offer already carries an end timestamp through getEndDate(). That is the source the arrival fields should use: times 1000 to get milliseconds, formatted with the same formatDate and formatHour as the departure fields. Deriving arrival from a duration would just rebuild data the model already holds. The misleading comment should go. Probably worth checking: a trip that crosses midnight. Reading the end date directly handles that without extra logic, since tvArriveDate then shows the next day.

The test should pin down the arrival hour against known seed data. The seeded ride departs at 09:00 Kyiv time tomorrow and takes 7 hours. So tvArriveHour should equal the HH:mm format of departs plus 7 hours. That value differs from the departure hour, so the old behaviour would fail the check.